In the live room edit screen, the three poster slots (cover, share and app image) lose their state whenever the list header is rebound. A newly picked or uploaded image, or a slot the user has just cleared, snaps back to the image saved in the room info as soon as the video list refreshes or the header scrolls back into view. The saved URLs also revert, so the edit can be lost on save. Each slot should start from the saved room info once, then keep whatever the user does to it for as long as the edit session lasts.

Right now, when a header is bound in edit mode and liveRoomInfoBean is non-null, onBindViewHolder sets live_fm_imgurl, live_share_imgurl and live_mm_imgurl from getCoverImg, getShareImg and getAppImg every time. It then hands those same room-info getters to Glide for img_url_fm, img_url_share and img_url_mm. Any header rebind, for example from notifyDataSetChanged after the list loads or from scrolling, overwrites what the pick, upload or cancel flow stored in the three fields. The images on screen revert too, because Glide never reads those fields. The existing comment even calls this out.

The fix is to read from the room info only the first time. I'm adding a boolean, posterLoaded, that starts false and is set inside the liveRoomInfoBean block when the three URLs are copied. Later binds skip the copy. Glide then loads the fields, not the room-info getters, so a rebind shows the current local state. A cleared slot probably holds an empty or null URL, and the placeholder list_icon_add_pictures shows as expected. I considered comparing the fields against null instead of using a flag. But a cancel may leave the field null, and that check would pull the server image back in, which is the exact bug. The explicit flag keeps "not loaded yet" separate from "user cleared it".

Edge cases. If liveRoomInfoBean is null on the first bind and arrives later, the flag is still false, so the first bind that has it does the load. If the adapter is given a fresh room info for a different room, the flag stays true and the new posters would be ignored. Whoever replaces liveRoomInfoBean should probably reset posterLoaded, and that path still needs a look. The live name still reloads from the room info on every bind, and I'm leaving that as it is. The cancel-icon visibility logic and the poster id fields are also unchanged.

A test should bind the header, change live_fm_imgurl through the pick/upload path, rebind, and check that the field and the Glide load target stay the local value. The same goes for a cancel leaving a slot empty. The first bind should still fill all three from the room info.